Several methods in the game flow and move code have names that say something different from what the methods do, which makes the turn logic hard to follow and easy to misuse. The method called resign does not resign; it declares the opponent the winner after a delay once the white points are empty. The "winning move" and "closing move" methods actually apply the most-pips rule. The "AI thread" starter launches the first-roll thread. The method that ends the player's turn is the one that ends the machine's turn. Each should be named for what it does, with no change in game behaviour.

Right now, after a local or remote move, passTurnToOpponent and applyRemoteMove call gameState.resign(). That method sends multiplayer to scheduleAiTurnAfterDelay and single player to scheduleAiTurnAfterDelaySp. Both only post OpponentWinMpTask or OpponentWinSpTask after 1500 ms when whitePoints is empty, so this is a win check and has nothing to do with resigning or with AI scheduling. In the same way, handlePlayerTurnStart and resumeTurn call moveHistory.tryFindWinningMove(). The comment above that call already describes it as the most-pips rule, and the method returns false for doubles and whenever player1Turn or player2Turn is set. tryMakeClosingMove is its counterpart, scanning gameController's marked points. startAiThread only starts a FirstRollThread, and runAiTurn finishes with GameHelper.endPlayerTurn(), which checks isMachineTurnEnd and hands the turn back from the controller to the state.

I want to rename each method after its real job: win check, most-pips rule and its other variant, first-roll thread, and end of machine turn. I considered two lighter options. One is adding comments; the other is keeping the old names as thin wrappers. I reject both because every call site would still read wrong, and the wrappers would keep the misleading names alive. Since this is a pure rename, all callers across the project have to move together: GameHelper, MoveCalculator (including the internal call to the closing-move method), GameController, and this flow class. I still need a search for any other references, including anything invoked by reflection or from threads and runnables. I should also confirm that whatever type gameState has really declares the renamed win-check method, since it is called there and the definition sits in GameController. The doc comment on that method says "resigning does nothing", which should become neutral wording.

While in receive-turn handling in GameController, I'll drop an empty if on AUTO_ROLL_FLAG and an unused read of OPP_ROLL_FLAG into die. Neither affects control flow. The only possible difference is that the array read could throw if the message were too short, which probably never happens but deserves a quick check.

Tests should pin down unchanged behaviour. The win task is posted only when whitePoints is empty, in both the multiplayer and single-player branches. The most-pips method still returns false on doubles and when either die-turn flag is set. The first-roll thread still starts on auto-roll when the match is not over. Ending the machine turn still flips inTurn on the controller and the state only when isMachineTurnEnd holds.